The purchase DAO task classes, starting with the delete-by-id task, talk to the database through short, unclear type and method names (x_2, o_2, f_2 with a(), t(), n(), c(), o(), j()). Nobody can tell at a glance where a transaction begins, succeeds or ends, or when a statement is released. These tasks should be written against the standard Room and SQLite statement API, with behaviour unchanged, so they can be read, reviewed and maintained.

Today DeletePurchaseByIdTask takes a statement from dao.processorStateUpdater, binds purchaseId at index 1, and begins a transaction on dao.database. It then executes the statement, marks the transaction successful and returns hp.q_2.a. The transaction always ends in an inner finally, and the statement always goes back to the updater in an outer finally. The control flow is right, but only the comments explain what each letter-named call does. The fix is to type the fields and locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and to call acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value becomes kotlin.Unit.INSTANCE, which is probably what q_2.a already is.

I keep the try/finally nesting exactly as it is, so a throwing execute still skips setTransactionSuccessful, and endTransaction and release still run. The same renaming has to happen in the update-processor-state, verification-state and verification-data tasks and in the batch delete callable. The adapter there moves to acquire/bind/release. The comments in these classes still mention the old letter names and need a look. Tests should pin down four things: purchaseId is bound at index 1, a single execute happens, a failure leaves the transaction unmarked while still ending it and releasing the statement, and the result is Unit.